Opening the check preview screen crashes when no terminal has been selected yet, because the mask image is loaded with the terminal's ID unconditionally. The preview loop can also crash if the surface is not ready to be drawn on. The screen should open and keep running without a terminal or a ready surface.

When the view is created, the fragment builds a file path under getFilesDir() from AppState.terminalInfo.getTerminalId() and hands it to Glide for previewView. There is no null check, so if AppState.terminalInfo is unset the view creation throws. The existing comment even admits this and notes that the button handlers do guard against it. I'll match the button handlers and wrap the mask loading in a null check. With no terminal, the preview shows no mask, which is better than a crash. I won't try a fallback mask file, because I don't see one in this code. The surface callback is still registered either way.

In the drawing loop, holder.lockCanvas() can return null when the surface is not valid, for example during teardown. The code then draws into the canvas straight away. I'll skip the frame with continue, the same way a null bitmap is already skipped. That keeps unlockCanvasAndPost from ever getting a null canvas. Tests should cover two cases: creating the view with AppState.terminalInfo null must not throw, and a null lockCanvas must neither crash nor post.